When the burn animation view leaves the window while it is burning, its height animator keeps running. Nothing releases it, so it can keep the view alive and waste work. When the view is attached again, the burn should go on from the height it had reached, not stop or start over.

Right now `animateHeight` cancels any earlier `heightAnimator` and starts a new `ValueAnimator` from `startHeight` to `minHeight`, with a duration of `startHeight * durationTime`. Nothing ties that animator to the window lifecycle. If the view is detached in the middle of a burn, for example because it is scrolled out of a list or its host is torn down, the animator goes on ticking. It probably keeps a reference to the view through its update listener. I will override `onDetachedFromWindow` to cancel the animator and set it to null before calling super. Cancelling can trigger listener callbacks, so I still need to check whether a cancel callback changes `burning` or resets the height. If it does, the resume logic breaks.

To resume, `onAttachedToWindow` has to restart the animation, and it needs the per-pixel step time. That value is only passed into `animateHeight` and is not stored, so I will keep it in a field, `burnStepMs`, set on each call. On attach, if `burning` is true and there is no animator, I restart from `currentHeight`. Passing `currentHeight` as the new start keeps the rate the same, because the duration scales with the starting height. The `burning` check skips a normal first attach, and so does a burn that has not started. A test should detach mid-burn, check that no animator is left, reattach, and check that the height goes on down from where it was toward `minHeight`.